Several of the generated-style view binding classes, including the one for the set-consumption-plan screen, do not build. Their imports and layout/ID lookups name the resource classes in a form the Java compiler does not accept from source, so the module fails before anything runs. The bindings should reference the app's layouts and view IDs the normal way, so the project compiles and each screen inflates and binds as before. Behaviour must not change: same layout, same views, same lookup order and the same first-missing-view reporting.

Today ActivitySetConsumptionPlanBinding imports com.ralterix.android.moneysavehelper.R$id and R$layout. It inflates R$layout.activity_set_consumption_plan and, inside the missingId block, assigns each ID from R$id before calling ViewBindings.findChildViewById on rootView, breaking out at the first null. That covers empty_view, footer_layout, screen_header (which is then bound through ScreenHeaderLayoutBinding.bind), shape_layout, plan_layout, recyclerView, plan_container, tertiary_text and textView.

The trouble is the dollar-sign names. In Java source the resource IDs and layouts live in nested classes that are written R.id and R.layout. A top-level R$id or R$layout is not something the compiler can resolve from source, so these imports, and every reference that depends on them, fail. The sibling bindings for activity_protocols, activity_user_info and activity_person have exactly the same pattern, so the whole module is probably blocked, not one screen.

I will import the single R class and write R.layout.* and R.id.* at each use. Importing the nested classes directly, as R.id and R.layout, would not compile here. But the bare names id and layout would then appear throughout the code. id is already the local int variable in this method, and Java resolves the bare name id to that variable rather than the type, so id.empty_view would not resolve. One import of R is the usual form in Android code and matches how everything else in the app probably refers to resources. Nothing else about the method needs to change. The inflate call still passes false and attaches through addView. The missingId labelled block, the check order and the early bind of the header all stay as they are. Only the expression naming each constant changes.

There are a few edge cases to keep in mind. The camelCase IDs, recyclerView and textView, must be spelled exactly as they are in the layout, because R.id exposes them under those names. I should not normalise them to snake_case. The order of lookups has to be preserved, because it decides which missing view gets reported when several are absent. It also decides that header binding happens before shape_layout and the later IDs are checked. The same rewrite applies to the other three bindings. The remaining binding classes in the package still need a look for the same import form.

The main check is that the module compiles. Beyond that, a test should inflate each of these layouts through its binding's inflate method and assert that the root and every field are non-null. For a layout missing one view, bind should fail on the first missing ID in the existing order. A test should also pin down that inflating with attachToParent true adds the root to the parent.